The cinema home screen has drifted away from how the rest of the app now reads data and navigates. Tapping a highlighted poster goes through its own featured-movie path, while tapping a now-showing movie goes through a separate helper, so the two open movie details differently. When the saved cinema is already cached, the screen opens it through a different entry than when the cinema list has just been fetched. I want both kinds of movie tap to open the movie screen the same way, and a restored cinema to land on its billboard whether or not the list was cached.

Today the fragment reads its data through getter-style calls: CinemaManager.getLocationCinemas(), getCinemaMovies(), PromoManager.getPromos() and getWidePromos(), MoviesManager.getUpcomingMovies(), and PreferencesStore.getPreferences(). It also opens movies in two unrelated ways. In the POSTER branch it looks the item up in featuredMovies and then calls b.openFeaturedMovie(itemId). The else branch looks the item up in nowShowingMovies and hands the movie's id to MoviesFunctions.openMovie. When restoring the selected cinema from the cached list, it finishes with b?.openCinema(cinemaId). When the list has to be fetched first, CinemaListener finishes with openBillboardByCinema on the view instead.

The cause is that the managers and the navigation layer have moved on. Those managers now expose their lists as properties, so the fragment should read CinemaManager.locationCinemas, cinemaMovies, promos, widePromos, upcomingMovies and PreferencesStore.preferences directly. Navigator is already the shared way to start screens; HomeNavigationFragment uses it for the billboard by zone and for cinema selection. I'll route both movie taps through Navigator.openMovie with the base activity and drop the MoviesFunctions import. I'll also make the cached-cinema path call openBillboardByCinema so it matches CinemaListener.

I could have kept openFeaturedMovie on the view for posters. But the poster branch already resolves the movie model, and sending it through the same Navigator call as the list branch is what makes the two taps behave alike. I have to be careful with lambda names here. The old poster code used `it` for the view, so I'll name the view `b` in the inner let. That way `it` still means the movie and its id is the one passed on.

The movie id now comes through as nullable. I'll write `it.id ?: return`. Because let is inline, that returns from the click handler, so a movie without an id simply opens nothing. That matches the existing rule that an id not in the list opens nothing. Other edge cases: the view `b` may already be gone, which the safe calls keep as a no-op. An empty or null cached cinema list still takes the fetch path, with the state id falling back to an empty string when the preferences store or PREF_STATE_ID is missing. I should also check whether other callers of openCinema, openFeaturedMovie or MoviesFunctions remain elsewhere before anything is removed.

Tests should pin down four things. A poster tap and a now-showing tap both reach Navigator.openMovie with the movie's id. A movie with a null id, or an itemId that isn't in the list, opens nothing. A restore with a cached cinema hides the loading and calls openBillboardByCinema with the same cinema id that the fetched path uses. Finally, the data-loading step still fills now-showing, promos, wide promos and upcoming movies from the manager properties whenever they are non-null.